The addon catalog grid on the TV discover screen needs a way to render each cell as a poster that opens its media item when selected. Without it the browsed results cannot be shown and opened like the other poster grids. Each poster's click handler should also stay the same across recompositions, so unchanged cards are not redrawn needlessly.

The discover screen is now backed by a controller that loads addon catalogs and pages of MediaItemUi results. The grid still needs something to draw each cell. Today this file only holds the filter field composables. I am adding a small private class that holds the item list and the open callback. Its composable invoke takes the LazyGridItemScope and an index, looks up the item and renders PosterCard. A class rather than an inline lambda keeps the grid call site short and gives the content a stable shape to reuse.

The click lambda is remembered with onOpen and item as keys, so PosterCard gets the same instance until either of them changes. The index has to fall within items, or the list lookup throws. The grid's item count therefore has to come from the same list. The grid call site still needs a look to make sure it passes items.size and builds this content. A test should confirm that selecting a poster calls onOpen with the item at that index.